The goal screen's view callbacks have names that say nothing about what they do: setFloatValue, setDoubleValue, showIndex, setIntValue, setDoubleAt, setDoubleFor, setValueAt, showLabel, showName and showType. The interface's own comment describes them only as setting metric values by index. Anyone reading TargetPresenter or GoalFragment has to trace each call to learn which goal it handles, or whether it displays or saves. The callbacks should be renamed after the walk, sleep and weight goals and the save flow they serve, with no change in behaviour.

Today TargetPresenter talks to its view only through type-flavoured names. showSleepTarget converts the stored minutes to hours rounded to one decimal and passes both to setFloatValue. showWeightTarget passes the unit and the weight to setDoubleValue, and showWalkTarget passes the step goal to showIndex. In onTargetSelected, the walk, sleep and weight branches end in setDoubleAt, setDoubleFor and setIntValue. In the weight path, the value is clamped to 2.00 when metric or 4.00 otherwise. showLabel writes that clamped text back to the input, and setValueAt opens the save dialog. closeBar reports success or a network error through showType. GoalFragment's class comment already has to explain that setFloatValue means sleep and showIndex means steps, which shows the names are the problem.

I am doing a pure rename across MetricView, its implementation in GoalFragment and the call sites here. I will not split the interface per goal or fold the callbacks into one setter keyed by goal type. Both of those would change the contract and the fragment's control flow for no gain. The fragment already has one method per case, and each method only needs an honest name. The display callbacks become show…Target, the onTargetSelected branches become save…Target, and the final step becomes saveTargets. The saveTargets doc will state that its arguments are the walk, sleep and weight goals, in that order. The input setter, the seek bar setup and the save-result callback get names that match what the fragment does with them.

Naming the parameters raises questions about how arguments line up. In the weight path, the fragment forwards sleepTarget before walkTarget into onWeightChanged. The presenter then passes decimalDigitIndex and tensDigitIndex into saveTargets, whose first argument is walkTarget. The onTargetSelected branches also feed GoalUtils values whose names do not obviously match the new parameter names. This change leaves the argument order as it is, so that it stays behaviour-neutral. The order probably needs its own look afterwards to confirm which value lands where. Any other implementers of MetricView also need a look so they compile against the new names, as do the doc comments on GoalFragment.

Since nothing should behave differently, tests with a mocked MetricView should pin the mapping. showSleepTarget should deliver minutes together with hours rounded to one decimal. Weight input below the threshold should set the input text to "2.00" or "4.00" and save that value. Empty input should do the same, based on NetworkUtils.isMetric. Each onTargetSelected string should reach its matching save callback. A CloseBarEvent with status "update" should show save_success, and any other status should show network_error.